Weekly reminders pop up a notification on days the user did not pick. The receiver only notices the day is not selected after the notification is already posted, so the user gets alerted anyway.

Separately, the action buttons of neighbouring reminders can get mixed up. Tapping an action on one notification may act on a different reminder, because their intents can overwrite each other.

Both should be fixed. Reminders should alert only on their chosen weekdays, and every button should act on its own reminder. People rely on these alerts, and a wrong one erodes trust in all of them.

In `AlarmReceiver`, the flow is fixed. It first reschedules the next occurrence through `setExactAndAllowWhileIdle`. Then it builds the sound URI and the action intents, and calls `sendNotification` when `isDue`. Only after that does it check whether today is a selected day. That check requires three things: `firstTime` is null or equals `today`, `repeatType` is not "ONCE", and `repeatDays` has seven entries with `repeatDays[dayOfWeek] == 0`. When all hold, it returns, but the notification has already gone out. The return stops nothing the user would notice.

The fix is to move the same condition up. It should sit right after the alarm is rescheduled and before any notification work. The next trigger is still set, so skipping today does not break the weekly chain. Putting the check before the rescheduling would be wrong, because a skipped day would then stop all future alarms. I keep the condition exactly as it is, so the seven-entry guard still protects the index. "ONCE" items are excluded by the condition, so their finalisation path runs as before. For a repeating item the old return already skipped the code after the check, so only the notification send becomes newly skipped.

The second bug is in how `sendNotification` picks request codes. It uses `actionRequestCode + id` for the first action and `actionRequestCode2 + id` for the second, which are 1200 and 1201 plus the id. So the second action of id 5 gets 1206, and so does the first action of id 6. With `FLAG_UPDATE_CURRENT`, whichever is built later replaces the extras of the other. Picking a bigger offset would only push the overlap further out. Negating the second code keeps the two ranges apart for any non-negative id, since all first codes are positive and all second codes are negative. The field comment needs updating to match.

Anything that cancels or looks up the second action's PendingIntent by request code must use the negated value too. That still needs a look. Tests should cover three things. First, a weekly item on an unselected first day posts no notification but still schedules the next alarm. Second, a selected day still notifies. Third, ids 5 and 6 produce distinct action PendingIntents that keep their own extras.